Several adapters pass model objects into Intent extras through a cast to Serializable. Because of that cast, a model class that is not Serializable still compiles and only fails with ClassCastException when the row is tapped. Callers of the stored-preference getter also cast its result to UserData by hand. The wanted outcome is that the compiler catches these type mistakes before the app runs, and that the redundant casts go away.

Today onItemTapped casts mDatas.get(getAdapterPosition()) to Serializable before calling putExtra. The comment next to it admits the cast fails at run time unless UserData implements Serializable. CountryCodeAdapter and EventMediaAdapter do the same with CountryCodeData and MediaData. Separately, callers of AppPreference.getObject("pref_user_data", UserData.class) cast the result to UserData. That suggests getObject returns a plain Object even though it is handed the Class. I want the type system to carry both facts. The models should declare Serializable, and getObject should probably be generic over the Class it takes, so the casts can go. I don't switch to Parcelable, because that means a lot of boilerplate for no clear gain.

Once the cast is gone, putExtra resolves to the Serializable overload only if the element type statically implements it. So UserData, CountryCodeData and MediaData probably need to declare it, and the list element types need checking. If a model also implements Parcelable, the call becomes ambiguous, which I need to check. getObject's null return stays as it is, so the existing null checks still apply. A test should confirm that a tapped row's extra comes back through getSerializableExtra as the same data.